The vehicle identifier screen posts its "vehicle created" fragment result using hard-coded strings for the request key and the bundle key. The receiving screen must match these strings exactly, and a typo or rename on either side would silently drop the result. Both sides should share one definition of these keys. Separately, the keyboard-closing code names the fragment's view "activity", which is misleading and should be clearer.

Right now the observer on savedVehicleEvent builds a bundle under the literal "vehicle_identifier" and calls parentFragmentManager.setFragmentResult with the literal "vehicle_created_key" before popping the back stack. The listener is on the same fragment manager, probably in VehicleOverviewFragment. Because the keys are duplicated as raw strings, nothing ties the two ends together. I'll point this fragment at VehicleOverviewFragment.VEHICLE_IDENTIFIER and VehicleOverviewFragment.VEHICLE_CREATED_KEY so the listener owns the contract. I still need to check that those constants exist there with the same values and that its listener reads them. The explanatory comment should name the constants instead of the strings. Setting the result before popping stays as it is.

In closeKeyboard, view?.let binds the fragment's view to a lambda parameter called activity, then reads its windowToken. The behaviour is fine: when the view is null nothing happens. I'm only renaming the parameter to fragmentView. A test worth having: saving a vehicle delivers the identifier to a listener registered under the shared key.